The photo square screen handles its Volley responses through listener types with unclear names: f.b for success, f.a for errors, each with a single method a(). Here the error method takes no argument at all, so the cause of a failure is never passed to the handler. The screen should use Volley's normal Response.Listener and Response.ErrorListener interfaces, and the error callback should receive the VolleyError. Other screens in the app are moving to the same interfaces, and this one has to match so the request code builds and the code can be read against Volley's documented API.

PhotoSquareActivity has four anonymous listener fields. photoListListener and morePhotosListener handle JSONObject results in a(JSONObject). photoListErrorListener and morePhotosErrorListener handle failures in a(), which takes no argument. The file imports com.android.volley.f to get these types, and the names say nothing about their role. The same switch is being made in other screens, including PhotoShowActivity, CollectionAct, SplashAct, FeedbackAct, RankAct, TenSecondsAddActivity and StatsReporter. If this file keeps the old types, it probably won't fit whatever request code now expects Response.Listener and Response.ErrorListener.

The work is mechanical. I replace the f import with Response and VolleyError. I change the field types to Response.Listener<JSONObject> and Response.ErrorListener. I rename a to onResponse and onErrorResponse, and the error callbacks now take a VolleyError. I keep each body exactly as it is. Both success paths still check isFinishing() first, and the first one keeps its comment about dropping late responses. The error paths still show toast_network_unavailable. The list error still calls refreshLayout.setRefreshing(false), and the more-photos error still does mCurrentPage--. The handlers don't need to use the new error parameter yet, so I leave error handling unchanged rather than mixing in new behaviour. The com.android.volley.toolbox.d import also has an unclear name, but it is out of scope here and I leave it alone.

I still need to check every place these fields are passed into a request, through RequestManager or the toolbox class. Those constructors must accept the Response types, or this won't compile. A test should confirm that a successful response with code 1 fills the list as before. It should confirm that a response arriving after finish() changes no view. It should also confirm that a failed "more photos" load shows the toast and moves mCurrentPage back by exactly one page.